The consumption data service logs its "token rejected, should relogin" message through the project's own `LogUtil` helper. We want it to use the platform's standard debug logging instead, so the service no longer depends on that helper. Retry behaviour on token failures must stay the same.

When the consumption API reports error code 2, the service records "Api failed due to token, should relogin" through `LogUtil.log(TAG, …)`. It then retries. The historic path calls `getConsumptionHistoric` again with the same arguments and callbacks. The listener path calls `getConsumption` with a null cached callback. The `unnamed.LogUtil` import exists only for that one call. I plan to switch to `Log.d` with the same tag and message and drop the import. This keeps the message and the debug level unchanged and touches nothing else in the branch. The listener class gets the same edit with its literal "ConsumptionDataService" tag.

I still need to confirm that `android.util.Log` is imported in both files, because the import lists here only show `LogUtil` going away. I also need to search the project for any remaining `LogUtil` callers before deciding whether the helper itself can go. A test should pin down that error code 2 still triggers exactly one retry with the original arguments and callbacks, and that other error codes take their existing path.